The preferences helper has misspelled identifiers that spread into the rest of the app. The verification-mode constants are spelled "VERFICATION", the camera-facing key constant is spelled "FACTING", and a local variable reads "strThreshod". A comment even has to explain that the constant name differs from its stored string. I want these names spelled correctly so callers read naturally and nobody copies the typos further. Stored preferences must keep working exactly as before. The same key strings and the same mode values must still be read and written, so existing installs lose no settings.

Right now the class exposes three public int constants for verification mode, VERFICATION_MODE_FACE, VERFICATION_MODE_FACE_FP and VERFICATION_MODE_FP_FACE, with values 0, 1 and 2. DEFAULT_VERIFICATION_MODE is defined from the FP_FACE one. getVerificationMode returns the stored int when DeviceConfig.isFingerprintSensorEnabled() is true. Otherwise it falls back to the FACE constant. The private key CAMERA_FACTING holds the string "camera_facing", and a javadoc exists only to say that the name and the string disagree. getFaceVerificationThreshold reads a string into strThreshod and parses it. None of this is wrong in behaviour. The problem is that the names are misspelled, and the public ones are used from other code, which keeps the typo alive.

The fix is a plain rename to VERIFICATION_MODE_FACE, VERIFICATION_MODE_FACE_FP, VERIFICATION_MODE_FP_FACE and CAMERA_FACING, and strThreshold for the local. I keep every value exactly as it is. The mode codes stay 0, 1 and 2, and the key string stays "camera_facing". The threshold default stays "572". Because the stored data only depends on the key strings and the int values, settings that users already have are read back unchanged. Once the constant name matches its string, the javadoc explaining the mismatch has nothing left to say, so I drop it. I also fix the spelling inside the javadoc on the mode constants, which names the FACE constant.

I considered keeping the old misspelled names as deprecated aliases that point to the new ones. That would spare callers an edit. But this helper serves the app itself, and as far as I can tell it is not a library with outside users. Aliases would just leave two spellings in circulation indefinitely. A clean rename makes the compiler find every caller for me, and that is what I want.

So every use of the old verification-mode names elsewhere in the project has to move to the new spelling. I still need to search the settings screens and the authentication flow for those references. CAMERA_FACTING and strThreshod are private and local, so they only touch this class. In the same pass I am cleaning up similar names nearby. In Person, GENDER_MAIL becomes GENDER_MALE, still 0x00, so persisted gender values are unaffected. ICAAuthenticationInfo's setters get parameters that no longer shadow the fields they assign. The presenter's literal defaults and status numbers get replaced with the existing named constants. Those are separate files, but they have the same motivation.

There are edge cases I must not disturb. getVerificationMode must still return the face mode regardless of what is stored when no fingerprint sensor is enabled. getCameraFacing must still default to 0 when the key is unset. A non-numeric stored threshold must still throw NumberFormatException out of Integer.parseInt, as the existing comment says. The rename doesn't touch any of this logic, only the identifiers.

A test should pin the contract that matters for stored data. The three mode constants should equal 0, 1 and 2, and DEFAULT_VERIFICATION_MODE should equal the FP_FACE value. A camera facing written through setCameraFacing should come back through getCameraFacing under the unchanged key. Ideally the test also reads a value written under the literal "camera_facing" key directly. It should also check that getFaceVerificationThreshold still returns 572 when nothing is stored. If the fingerprint sensor check can be controlled, the test should confirm that the face mode is returned when the sensor is disabled.